Recycled cells in the goods home grids show stale images. A brand cell reused from the last "more" cell keeps the "more" icon and hides its logo. A brand or hot style with no logo or URL keeps whatever image the cell showed before. Each cell should show only its own item's image, so that users are not shown a wrong logo.

In getView, the brand branch shows the "more" icon on the last cell by making iv_icon_bg visible. The surrounding else branch probably also hides img. Non-last positions never undo that, so a recycled "more" view handed to position 0 keeps iv_icon_bg visible. Also, fb.display is only called when logo (or url for stypes) is non-empty. When it is empty, nothing touches img, and the drawable from the cell's earlier item stays. Both are normal convertView recycling mistakes: every state one branch sets has to be reset by the other branch.

For ordinary brand cells I set iv_icon_bg to GONE and img to VISIBLE. In the empty-logo case, and the empty-url case for stypes, I clear img with setImageDrawable(null), instead of skipping the image work or loading some placeholder. BrandAdapter has the same empty-logo gap and needs the same fix. Tests should check that getView(0, getView(4, …)) shows iv_icon and hides iv_icon_bg, and that a row reused for a logo-less brand has a null drawable.